Turning the pager on the raldato and zodiac screens should highlight the matching category in the row above it. The page-change dispatcher still selects the category through the adapter's old selection call, which no longer fits the category adapter the zodiac screen now builds. It needs to go through the adapter's current selection method so both screens keep the row and pager in sync.

In CallbackDispatcher, kind 3 (raldato) and kind 8 (zodiac) both react to a page change the same way. They cast the target, take the item at the page position from getCategoryAdapter().items with CollectionUtils.elementAt, and hand it to setSelectedValue. Then they post an AnimateTask with argument 1 or 2. The zodiac screen now builds its adapter as a RaldatoCategoryAdapter, and its handler has moved from getViewBinding to getBinding. So the selection call here has to use the adapter's select method. I'm fixing both kinds together because they share the adapter type, and switching only one would leave the other on a call that probably no longer exists.

Everything else in both cases stays as it is: the cast, the element lookup, and the AnimateTask argument. I still need to check whether anything else calls setSelectedValue, and whether elementAt returns null when the position is out of range. A test should turn the pager to position n on each screen and check two things: the adapter's selected value equals items[n], and exactly one AnimateTask is posted with the right argument.